The tests that check that a failure hides the loading spinner each repeat the same low-level scan. ProductionTest does it when a photo cannot be loaded, and ShapeTest does it when an order cannot be created. The scan walks the activity's content view and looks for a ProgressBar child. It hides what the test actually means, and it would have to be fixed in several places if the spinner changes. Separately, one ProductionTest test builds the editor launch intent by hand because the existing helper also waits for the photo. These tests should state "the loading indicator is gone" directly, and they should share a single way of opening the editor.

Right now aPhotoThatCannotBeLoadedEndsTheWaitWithTheMessage calls launch with an Intent it builds itself, carrying imageKey, specDetails and manufacture. It can't use openEditor because openEditor waits until activity.shown() is non-null, which never happens when the photo is gone. After the toast it looks up android.R.id.content and asserts that none of its children is a ProgressBar. The payment-failure test in ShapeTest repeats that same check word for word.

I'll split openEditor in two. launchEditor builds the intent and returns the activity. openEditor calls launchEditor and then does the waiting it does today. That lets the failing-photo test reuse the intent setup without a second copy of the extras. For the spinner, I'm putting an Activity.showsLoading() extension in the shared test utilities next to launch. It returns whether any direct child of the content view is a ProgressBar, and the tests assert assertFalse on it. Phrasing the helper positively makes it reusable for tests that expect the spinner to be up, and the check stays the same: direct children of android.R.id.content only. If the app ever nests the indicator deeper, that one helper is the only place to change. I'm keeping the check as a type test on ProgressBar rather than matching a view id, because I probably shouldn't assume the app gives the indicator an id.

With this, ViewGroup and ProgressBar imports go away in both test files and assertFalse gets imported. The utilities file needs ViewGroup in scope, which it probably already has, and that is worth confirming. Behaviour under test doesn't change. The failing-photo test still waits for "加载照片时出现异常，请稍后重试" and then checks that no spinner is left. The ShapeTest case still waits for "订单未能生成，请返回重试" and still checks that myOrders() is empty.